The Robolectric tests each carry their own copy of the same helpers. The effphoto tests use a `waitFor` and a `signApp` from the photo test support. The social tests use their own `waitFor`, which takes a description string. Meanwhile the app package already has a support class for signing the app. Having several copies means they can drift apart in how long they wait and how they drive the main looper, and it is unclear which one a new test should use. One shared, public way to sign the app and to wait for background work is wanted. The effphoto and social tests should all use it.

Right now `PhotoEditorTest` statically imports `waitFor` from `PhotoTestSupport` and calls `PhotoTestSupport.signApp()`. It uses that `waitFor` to wait for three things: the cropped bitmap to land in `iv_photo`, the invert effect to turn the pixel at (20, 20) cyan, and the "mystatus2" dialog to appear after sending. The other effphoto tests (`VkPictureStripTest`, `ResultScreenTest`, `GalleryTest`) use that `waitFor` too, and `GalleryTest` also calls `PhotoTestSupport.signApp()`. `SocialRulesTest` uses a separate `SocialTestSupport.waitFor` that takes a label. Meanwhile `AppTestSupport` in `com.garrenix` is package-private and already has a `signApp`. So the same signing logic probably lives in two places, and waiting is defined at least twice.

I want one home for all of it, and `AppTestSupport` is the natural choice, since its doc already describes what an installed app needs under Robolectric. I make the class and `signApp` public so the `effphoto` package can reach them. I add `idle()`, which idles the main looper. I add `waitUntil(BooleanSupplier)`, which loops: idle, check the condition, fail with "timed out" after 20 seconds, otherwise sleep 20 ms and try again. An interrupt during the sleep becomes an `AssertionError`. The idle has to come before every check, because AsyncTasks and threads post their results back to the main looper. Without idling, a condition like the bitmap being set would never become true. I use a new name rather than reusing `waitFor`, so nothing silently binds to the old helper. I also drop the label parameter; the one call in `SocialRulesTest` loses "the sign-out", which I accept for a single signature.

In this file the change is mechanical. I swap the static import to `AppTestSupport.waitUntil`, import `AppTestSupport`, and call `AppTestSupport.signApp()` in `mainPictureButtonOpensEditorWithoutText`. The conditions themselves stay the same. The same swap goes into the other effphoto tests and into `SocialRulesTest`. After that, the old `waitFor` and `signApp` in `PhotoTestSupport` and `SocialTestSupport` probably have no callers and can be deleted. I still need to check whether anything else depends on them before removing them.

No new test is needed. The existing editor, strip, result-screen, gallery and social tests have to pass with the shared helper. That proves `waitUntil` drives the looper well enough for AsyncTask results to arrive, and that the public `signApp` still gives Main a signature to start with.